On the shop details web screen, tapping an Alipay payment link or a phone number opens the external app but also disturbs the embedded page: the tel: link is loaded into the WebView itself, and the Alipay link is not marked as handled. Pressing back can also land on the same page again, because the back handler only checks for a duplicate entry after it has already navigated. Both links should simply hand off to the external app, and back should skip duplicate history entries.

In both shouldOverrideUrlLoading overrides (the String url one and the WebResourceRequest one), the Alipay branch starts an ACTION_VIEW intent and then falls through. What gets returned after that probably depends on code further down the method that I still need to look at, so the WebView may try to handle the alipays:// scheme itself. The tel: branch is worse: after starting the dialer it explicitly calls view.loadUrl with the tel: URL, pushing an unloadable scheme into the WebView. I'll return true right after startActivity in both branches so the WebView treats the URL as consumed. That also makes the loadUrl call pointless, so it goes away. The else branch that only logs stays as it is.

For the back key, the current code saves the current url in `to`, calls goBack(), and then compares the WebView's url to `to` to decide on a second goBack. goBack is asynchronous, so reading url straight afterward probably still returns the old page. The comparison is unreliable, and it can trigger a double step when none is needed. I'll inspect copyBackForwardList() before navigating instead. If currentIndex is at least 2 and the entry at currentIndex - 1 has the same url, I'll jump with goBackOrForward(-2). Otherwise a single goBack. The >= 2 bound keeps the -2 jump inside the list. Tests should check that tel: and alipays: taps leave the page unchanged, and that back across a duplicated entry lands on the real previous page.